The Facebook sharing tests only wait until something gets published. They never check what a user sees on a first share. With no session, the app should say "Você não esta logado!" and offer a sign-in dialog. Choosing "Entrar" there should post the text exactly once and confirm with "Compartilhamento realizado!". The tests should pin down that whole flow in one shared way, so a regression in the sign-in path is caught.

Today NavegacaoCidadaoTest, NoticiasParlamentarTest and ContaCidadaoTest each trigger a share. Each calls esperar until AsyncFacebookRunner.publicados grows past the earlier count. The first two then check that the message contains a snippet, and ContaCidadaoTest does not check the content at all. A "greater than" wait accepts a double post. It also skips the toast and dialog that a first, session-less share goes through, so the tests would still pass if the sign-in step broke or posted twice.

I'll add one helper in TesteComServidor, next to responder. It waits for the "not logged in" toast, presses BUTTON_POSITIVE on the sign-in dialog through responder, and waits for the success toast. It then asserts that publicados has exactly one more entry than before, and that this new entry's "message" contains the given snippet. The helper takes the earlier count and the snippet, so all three tests call it the same way. The base class needs imports for DialogInterface and AsyncFacebookRunner. I still need to check that the test AsyncFacebookRunner really starts without a session. I also need to check that esperarToast waits for the toast text and does not just read the last one.